The web view that shows web destinations still goes through helpers with unclear, single-letter names: for building and timing out the JavaScript round trip, for collecting subscriptions, for logging, and for showing or hiding the progress bar. Nobody can tell what it does without tracing each call. The listener for unhandled JavaScript calls also has no method, so nothing can call it. I want the view written against the standard RxJava 3, Timber and progress-bar APIs, with the same behaviour. Its view-context holder should be reachable from the geolocation prompt handler.

Right now `subscribeJavaScriptFuncType` builds its source by passing a `WebScriptBridge` to `Zy.a_2`, then applies `.r(3000L, TimeUnit.MILLISECONDS)`. It logs through `kN.a_2.a` with the tag "WebDestinationWebView". It wraps errors with `JavascriptErrorFallback(1)` through `Zy.v_2`/`Zy.i_2` and observes on `Ly.a_2.a()`. It subscribes with `JavascriptResultHandler` and `Ry.a_2.e`, and registers the result through `jz.a_2.a` into a `My.b_2`. The comment says what the code means: wait up to three seconds for the page's answer, log any failure, and replace it with a fallback. The names tell the reader none of that. The same unclear calls show up in the callback classes beside this view, so they should all move to the same vocabulary together.

The target is clear from the types the neighbours already expect. `disposables` becomes a `CompositeDisposable`, and the `isDisposed` check in `onAttachedToWindow` keeps recreating it after the view has been torn down. The JavaScript source becomes `Single.create(WebScriptBridge(...))`. Then it gets `.timeout(3000L, MILLISECONDS)`, a `doOnError` that logs, `onErrorReturn` with the fallback, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the result handler and `Functions.ON_ERROR_MISSING`. Last comes `addTo(disposables)`. I'm keeping that order on purpose. The timeout has to come before the error handling so a page that never answers also ends in the fallback. Observing on the main thread must stay, because the handler touches the view. The progress bar calls become `show()` in the error branch and `hide()` in the other, keeping the current mapping as it is.

I'm taking the result handler from `app.ui.callbacks.WebNavigationHandler` through an import alias, so the call site keeps the name `JavascriptResultHandler`. That is less churn than renaming every use. The class probably still needs a look to confirm it takes `(type, this)` and accepts a Boolean.

`viewContextHolder` goes from private to internal. The geolocation handler reads `webView.viewContextHolder` to get the context and view, and it adds its dialog subscription to `view.disposables`. That handler now uses `ContextCompat.checkSelfPermission` and a permission dialog built as a `Single`. `FileChooserHandler` also adds to `view.disposables` with `addTo`, so the public type of `disposables` has to be `CompositeDisposable` for both of them. `OnUnhandledJavascriptFuncTypeListener` gets a no-argument `invoke()`, since an empty interface gives callers nothing to call.

One edge case is logging. With Timber, `tag(...)` applies only to the next log call on the same thread. I call `tag` up front and `e` later inside `doOnError`, possibly on the timeout's scheduler thread, so the error line may not carry "WebDestinationWebView". That is worth checking, and tagging inside the error callback is probably the better fix. The fallback's `kind` argument stays at 1, even though the fallback class ignores it. Lifecycle matters too. Once the composite is disposed on detach, anything added before reattach would be disposed immediately, which is why the `isDisposed` check must stay.

A test should pin down four things. A bridge that never emits yields false to the handler after 3000 ms on a test scheduler. A bridge that errors also yields false, with the error logged. A "true" result reaches the handler on the main scheduler. After `disposables` is disposed and the view is reattached, a fresh composite accepts new subscriptions.